The call screen's UI helper needs clearer, per-user operations. Today the activity starts an outgoing call and reacts to the remote side turning video on or off through peer-centric calls. Both should go through explicit, account-scoped operations so behaviour ties to the right user.

Right now the activity's control-event observer maps command 3 to chatUi.onPeerVideoOn() and command 4 to chatUi.onPeerVideoOff(). These calls carry no notion of which user is affected, so the UI helper has to assume a single implicit peer. showOutgoingCall delegates to chatUi.callUser(account, AVChatType.typeOfValue(callType)). The chatUi helper is being reshaped around per-user operations, probably in another file, so the activity has to follow it. I'll pass the activity's account field into startVideoForUser and stopVideoForUser, and rename the outgoing call to startCall with the same arguments.

The switch itself keeps its structure, and the default branch still ignores other commands. The activity passes its own account field. It does not take an id from the notification. That holds for one-to-one calls, but the account would need revisiting for multi-party calls. Every other caller of the old chatUi methods needs updating too. A test should check that commands 3 and 4 reach the right per-user method with the activity's account, and that an outgoing call passes the account and the mapped AVChatType through unchanged.